When fetching all complaints fails and the error handler says the request should be retried, the retried result never reaches the collector and a Failed resource with code 2 is emitted anyway. The retry's result should be delivered instead, with no failure emitted.

Inside the flow in GetAllComplaints, the catch path calls repository.handleApiError.handleApiErrors(e). When result.first is true, it calls repository.getAllComplaints with the same filterUnit, filterCategory and filterStatus. That call returns a Flow, but nothing collects it, so the retry never produces anything downstream. The code then prints the stack trace and emits Resource.Failed with result.second whatever result.first was. Callers therefore see a failure even when the handler has already recovered, for example after refreshing a token.

I will forward the repeated query into this flow with emitAll and then return@flow, so the failure emission only runs when no retry happens. The repository's return type probably needs a cast to Flow<Resource<AllComplaints>> to match, and that should be checked. If the retried flow fails again, it presumably goes through its own handling. Tests should pin down two things. When first is true, the retried values are emitted and no Failed follows. When first is false, Failed with code 2 is still emitted.